The cash management advanced search screen no longer works with the page output it receives. The entry output's companyList now arrives as plain combo rows, each holding the firm's number as its value and its name as its label, but the screen still hands that list straight to the company picker as if each entry were a firm. The list-type pick is also read as the wrong item type. Picking a company should work again for every search type. Choosing a firm in the company list should then carry on exactly as a result returned from a selection page does.

Right now every search type in the activity fills the company selector by passing entryOutput.companyList to setDataSource unchanged. It then opens a CompanyListComboDialog over companySelector.getDataSource(). The comments beside those calls assume the entries are the firms themselves and that the dialog hands one back. That held while companyList was a List<CashManagementCompanyListMobileOutput>. The field is now a List<ComboOutputData>, so the selector gets rows the dialog and the later reads were not written for.

The paths also differ in what item shape they expect. The first search type and two later branches read the company list as ComboOutputData items. DTS, SFS and TFS read their company items as TagMobileOutput. I want one small builder for each shape, fed from companyList, and each setDataSource call should use the builder its path needs. I prefer that to reshaping the list in the output class, because the output should stay a plain transport of combo rows. Two different readings of one list belong next to the screen code that consumes them. I also don't want a single converted list that serves both shapes, since DTS, SFS and TFS would then read the wrong type.

Refresh timing matters for the conversion. SFS sets its data source when the screen loads and builds it again on every click, so both places need the conversion. TFS builds its source once when it sets up and reuses it in the click handler, so the one place it builds must convert too, or the reused list keeps the raw rows. Apart from the conversion, I leave the rebuild-on-click behaviour as it is for each path.

The list-type pick has a related problem. listTypes is already a List<ComboOutputData>, yet the SFS and the later submit both cast listTypeSelector.getDataObject() to ComboItem before reading displayValue. I'll cast to ComboOutputData so nylisteTipi and selectedListType get their values without a cast failure. At those same submits the company pick is still cast to DTSCompanyListFirmMobileOutput to read itemValue. With items now built as tags or combo items, that cast still needs a look against what the builders actually produce.

For the selection itself, the activity should implement CompanyListComboDialog.Listener. The dialog probably calls onCompanySelected with a request code after a firm is picked. I'll make onCompanySelected final and have it call onActivityResult with that request code, Activity.RESULT_OK and an empty Intent. The screen then reacts the way it does when a selection page returns. An empty intent is enough if the handler reads the choice from companySelector and not from extras. That is worth confirming per request code, since any branch that expects extras would find none. The new imports for ComboOutputData, Activity and Intent have to be there as well.

A test should load an entry output whose companyList holds a few ComboOutputData rows. For each search type it should open the company selector and check that the data source has the item type that path expects, with value and label carried over from the row. For TFS it should check the built source survives repeated clicks. It should pick a firm, confirm that onCompanySelected drives onActivityResult with RESULT_OK and the given request code, and then submit the SFS and the later list-type search. The test should confirm the list type's displayValue reaches nylisteTipi and selectedListType without a cast failure.